The element and layer interfaces now expose transform values such as scale and rotation as Kotlin properties, not Java-style getter functions. ElementImpl still overrides them as getScaleX/getScaleY/getScaleZ/getRotateZ methods, so it no longer matches its interface. It needs to be brought in line so the project builds and callers can read plain properties.

ElementImpl overrides getScaleX, getScaleY and getScaleZ, which return avuElement.elementData.eleScale's components, and getRotateZ, which returns eleRotation.angleZ. The interface it implements is probably moving to Kotlin properties named scaleX, scaleY, scaleZ and rotateZ, as the other effect and layer implementations are doing. Once that happens, these overrides match nothing and the class no longer compiles. Callers in Kotlin would also want to write element.scaleX, not call a getter.

I'll turn each method into an override val with a getter that reads the same elementData fields on every access. A getter is needed rather than a stored value so the result never goes stale after setScale or setRotate. A plain val with an initializer would copy the value only once. The setters stay as they are. Anything that still calls these getters directly probably needs updating too, and I still need to check what calls them. A test should check that scaleX/Y/Z and rotateZ reflect the values after setScale and setRotate.